The sound-gating API in the application class has a misleading name. Activities call "addSoundSuppressor" to register, yet registering enables sound rather than suppressing it: sound only plays while at least one class is registered. Rename the field and methods so the names match this behavior, and keep runtime behavior exactly as it is.

Right now LandarelApplication keeps a HashSet called soundSuppressors. isSoundEnabled returns false whenever that set is empty. removeSoundSuppressor calls stopAllSounds once the set becomes empty. So a registered class is what allows sound to play, and "suppressor" says the opposite. The Javadoc already describes the real behavior ("sound is only played while at least one is registered"). Only the identifiers are wrong. I'm doing a pure rename: soundActivities for the field, and addSoundActivity and removeSoundActivity taking an activityClass parameter. Inverting the logic to match the old name would mean touching every call site's semantics for no gain.

Every caller has to move to the new names in the same change or the build breaks. That covers LandaRel's onResume and onPause and its comment, SplashActivity's pre-registration of LandaRel.class plus its own onResume and onPause, and LaunchMainRunnable. The add/remove pairing by class key stays the same. A test should check that sound is disabled with no registrations, enabled after an add, and that stopAllSounds fires when the last class is removed.